DeviceEditActivity, the screen for viewing and editing one device, no longer fits the rest of the app. It calls title-bar, dialog, context and Rx helpers by short, unclear names like `b_2.c()`, `TitleBar.j_2`, `a` and `q(...)` that the UI library and base activity in use don't recognise. It also imports KeyboardUtils and EventBusUtils from packages where they no longer live. The screen should build against the current library and shared utilities, use the same readable calls as the other station and device screens, and keep exactly the same behaviour for back, edit/save, delete and the pickers.

Right now the screen wires its title bar through an anonymous `TitleBar.j_2` with three methods. `b` is the back tap: it sets RESULT_OK and calls `closeAct()`. `c` is the right button: the first tap enters edit mode, and while `editing` is true a tap validates and saves. `a` is the title tap and does nothing. Every network call (delete, controllers, device details, device groups, version info, master stations, update) is piped through `.compose(b_2.c())`. Intents and dialogs get their context from a field called `a`. The delete confirmation goes through `q(hint, new TwoBtnTextDialog.f_2())`: `a` ignores cancel and `b` calls `deleteDevice`.

The problem is that none of these names mean anything, and they don't match what the magpiex library and GBaseActivity offer now. The sibling screens (StationManageActivity, MainStationDetailActivity, TransferChooseDeviceActivity) are being moved onto the readable forms at the same time. These are `TitleBar.OnTitleClickListener` with `onLeftClick`/`onRightClick`/`onTitleClick`, `TwoBtnTextDialog.OnTwoBtnClickListener`, `RxHelper.io_main()`, `mContext` and `showTwoBtnTextDialog`. So this file has to follow the same mapping or the build breaks. The two moved imports go the same way. KeyboardUtils now comes from `util`, which matches the other screens, and EventBusUtils comes from `com.belnoria.nopaper.common.utils`. I still need to check that the nopaper EventBusUtils has the methods this activity calls. The other `lightgofactory` imports (R, the entity classes) stay as they are.

I considered leaving the old names in place behind small adapter classes or aliases in the base activity. That would spread two vocabularies across the codebase and hide which callback is which. Renaming in place keeps this screen identical in shape to its siblings and makes each override say what it does.

Getting the callback mapping exactly right matters most here. If the title-bar methods are swapped, back would start saving. If the dialog methods are swapped, cancel would delete the device. So the old `b` body (setResult then closeAct) becomes `onLeftClick`, the edit/save body of `c` becomes `onRightClick`, and the empty `a` becomes `onTitleClick`. In the delete dialog, cancel stays empty under `onLeftClick`, and `deleteDevice(DeviceEditActivity.this)` sits under `onRightClick`. I'm assuming `RxHelper.io_main()` gives the same threading as `b_2.c()`, probably subscribe on io and observe on main. That matters because every `dispose` callback touches views, so I'll confirm it before relying on it.

Other code has to line up too. GBaseActivity must expose `mContext` and a `showTwoBtnTextDialog(String, listener)` overload with a single message argument. StationManageActivity uses a title-plus-message form, so I'll check the one-argument version exists. `mContext` replaces `a` in the MachineChooseActivity intent and in the three DialogUtils calls (controller, group and main-station pickers). The index guards in those listeners stay as they are, so an out-of-range choice still leaves the previous selection untouched.

A test should first confirm the activity compiles and launches. After that, tapping back should finish with RESULT_OK whether or not anything was saved. The first right tap should enable editing and the next should submit the update. In the delete dialog, cancel should leave the device alone and confirm should issue the delete request. Loading details, controllers, groups and stations should update the views on the main thread with no threading exception. The machine-type tap in edit mode should still open MachineChooseActivity with the `deviceType` extra.